The pre-install scene's layout-change listener will stop compiling. PreInstallFragment is moving to a non-generic PageLoader, so its binding will be exposed as a generic data binding. The finger animation still has to anchor to the root layout and action button once the button lays out.

LayoutChangeListener waits for the action button to lay out. Then, if the owning PreInstallFragment is visible, it calls fingerHelper.showFingerAnimation with owner.binding.clRoot and owner.binding.btnAction. That only works while PageLoader is generic over NfFragmentScenesPreAppInstallBinding. The fragment will extend a plain PageLoader and create its binding in createBinding as a ViewDataBinding. As a result, owner.binding will probably have only the base type, and clRoot and btnAction will no longer be resolved.

The fragment will handle this by casting binding to NfFragmentScenesPreAppInstallBinding wherever it needs a view, so I'll cast the same way here and add the import. Adding a typed accessor to the fragment would be tidier. Still, matching the existing pattern keeps both files consistent. The cast is safe as long as createBinding keeps inflating that layout. A check should confirm that the finger animation still appears over btnAction after layout, and only while the fragment is visible.